The Wikipedia game lookup is hard to read and review. Its JSON handling calls helpers with unclear names. One turns a node into an object, one turns a node into a primitive, one builds a primitive from a string, and another supplies a collection size hint. The URL resolver type has an unclear name too. Anyone checking the search, summary or cache logic has to look up each helper to know what a line does. I want these to read under descriptive names. Lookup results, rejection rules and the cache file format must not change.

The lookup runs a search request and takes "query" and then "search" from the parsed body. It keeps the search array when the value is an array node. It checks each hit's title and snippet, and a missing or JSON-null value counts as "". It then fetches a summary. It rejects disambiguation pages and extracts shorter than 40 characters. It reads content_urls.desktop.page as the URL, which may be null. Finally it writes a cache file holding "at", "text", "source" and "url". All of this runs through t71.d, t71.e, t71.a and uq.b0, and the resolver is built with new xe3((byte) 7). The logic is sound, but none of these names tells the reader anything.

The problem is only the names. t71.d always takes a node and returns an i81 whose members are read with get. That makes it an object accessor, so getJsonObject on JsonElementKt fits. t71.e returns a JsonPrimitiveNode that is then tested against f81 and read with getContent, so it is getJsonPrimitive. t71.a takes a String and gives the value passed to obj.put, so it is the JsonPrimitive factory. uq.b0(searchHits, 10) gives the initial ArrayList capacity, which is collectionSizeOrDefault. The resolver built from the byte 7 produces the Wikipedia base URL, so it becomes WikipediaBaseUrl.

I could leave the shared helpers alone and add small private wrappers inside this class with good names. That would fix only this file, and every other caller would still read badly. The types are probably used elsewhere as well. A companion file already needs e62 changed to TwoWayConverter in DispatchedAction. So I would rather rename at the definitions and update the call sites, keeping every argument and return type exactly as it is. I am leaving i81, f81, h71.d, v71.a and bi3.m as they are for now. Their roles are less certain, and renaming them wrongly would mislead more than the current names do.

The edge cases must survive the renames unchanged. The instanceof f81 checks still turn JSON-null strings into null, and the title and snippet fallbacks to "" stay. The search hits stay null when "query" is absent or "search" is not an array. The cache still stores "at" as the decimal string of the clock's long value, not as a number, and "url" is still written only when it is non-null. The capacity hint of 10 is only a default for the list size. The call keeps it, and it does not affect results.

Other places need updating as well. Every caller of the renamed helpers and types across the project needs the new names. That includes DispatchedAction, whose constructor parameter and cast move from e62 to TwoWayConverter together. I still need to search the project for any remaining references to xe3, t71 and uq so the build stays consistent. I also have to make sure no overload was quietly dropped when the helpers were renamed.

A test should pin down behaviour rather than names. A disambiguation summary returns null, and an extract under 40 characters returns null even after trimming. A summary without content_urls.desktop.page still returns a GameSummary with a null URL. Hits with a JSON-null title are treated as an empty title. The cache file contains "at" as a string and omits "url" when there is none. If these pass both before and after the renames, the change is purely about readability.